The splash screen can get stuck during startup. When the preliminary HTTP request fails with an error response, or its success handler throws an exception, the auto-login path just stops. The user sees a toast at most and is never sent to the login screen, and the socket connection stays open. Repeated auto-login attempts can also stack interval timers, and the short splash countdown keeps running after the activity is destroyed. Startup failures should fall back cleanly to the login screen, and no timers should outlive the screen.

Right now the HTTP callback in SplashActivity calls login() when type == 1 and the response parses. The catch block around that is empty, and onHttpError only shows a toast with the code and message. So in auto-login mode any failure leaves the splash screen with nowhere to go. The fix is to handle both failure paths the same way. I log the exception message with AppLog.e, and when type == 1 I call SocketManger.getInstance().disconnect() and then toLogin(). That way no half-open socket is left behind, and the user lands somewhere they can act. I keep the existing toast so the error is still visible. When type is not 1 the behaviour should stay as it is, because that path probably has its own flow.

In login(), mAutoTask is reassigned to a new Observable.interval of 3500 ms each time the method runs, and the old subscription is never disposed. If login() is called more than once, earlier intervals keep firing and may navigate twice. I dispose any live mAutoTask before creating the new one. That is simpler than tracking several subscriptions, since only the newest attempt matters.

countDown() starts a 200 ms timer, but the Disposable is thrown away, so its callback can still run on the main thread after onDestroy. I keep it in a new field, mCountDownTask, and dispose it in onDestroy next to mAutoTask. Tests should cover these cases: an HTTP error with type 1 disconnects the socket and reaches the login screen; an exception thrown in the success handler does the same; calling login() twice leaves only one interval active; and destroying the activity before the 200 ms timer fires means its callback never runs.